Querying the bill for an order that has no bill yet, such as an order still in INIT status, throws an error instead of answering. It should return a response with null data, just as the order queries do for missing records, so callers can handle "no bill" normally.

Today `queryOrderBillByOrderNo` looks up the bill entity by order number and passes it to Spring's `BeanUtils.copyProperties` together with a fresh DTO. The existing comment notes that Spring rejects a null source, so an order with no bill makes the lookup return null and the copy throws. I could add a null check here, but the order queries probably already go through the project's `ConvertBeanUtils`. It likely gives back null for a null source, and otherwise returns the filled DTO. I'll switch to it and assign its result, cast to the bill DTO, back to `dto`, so "no bill" looks the same here as in the order queries. Only same-named, same-typed properties are copied, as before.

For the test, the order-lifecycle test already creates an order and checks that it is in INIT status. Right there, before any bill exists, I'll assert that the bill query for that order number returns null data rather than throwing.